The track-info handlers call activity helpers whose names do not say what they do. One is named after unregistering a cache receiver, and the description text sits in a field with a vague name. Callers should read plainly, with each step behaving exactly as it does now.

When stream metadata arrives, RadioMetadataResultHandler removes dialog 3 and calls dismissProgressDialog. For null or the shared empty metadata, it also fills trackInfoDetail from the item description, calls setScrollTop, sets showingTrackInfo, calls unregisterCacheEventReceiver and shows dialog 2. TrackInfoRunnable, TrackInfoCallback2 and CancelLoadingListener use the same helpers, so the renames must land in all of them together with the activity's declarations. I rename to hideRefreshProgress, resetTrackInfo and trackInfoDescription. I replace setScrollTop with a direct trackInfoScrollY = 0, since it only resets a position and a field the activity owns is clearer than a one-line method.

I keep every call in its current place. In this handler and in TrackInfoCallback2, resetTrackInfo runs after the fields are filled, while TrackInfoRunnable runs it first. I still need to check that it does not clear the title, description or scroll position just set. A test should take the null and empty-metadata path and confirm four things: dialog 3 is removed, the description matches the item, the scroll is 0, and dialog 2 is shown with showingTrackInfo true.